The fragment members injectors, SccuChoicePairingFragment among them, import AndroidInjector, MembersInjector and a child-fragment helper from a placeholder "unnamed" package instead of the Dagger Android libraries. These injectors need to resolve against the real Dagger and dagger.android.support classes, so that the child fragment injector and base fields get set through the library's own injection path.

SccuChoicePairingFragment_MembersInjector currently imports AndroidInjector, FragmentInjectionHelper and MembersInjector from "unnamed". In injectMembers it first calls FragmentInjectionHelper.inject with the child fragment injector. Then it sets the dispatcher, GUI management store and navigation action creator through AbstractFragment_MembersInjector, and only after that its own fields. The comment there asks that base fields keep being written in one place. That order is right. Only the package origin of the three types is wrong. The fix is to point AndroidInjector at dagger.android, MembersInjector at dagger, and the helper at dagger.android.support.DaggerFragment_MembersInjector. I keep the same call shape and argument. ValueSupplier stays as it is.

The same swap is needed in the sibling injectors. Most of them call injectChildFragmentInjector. This one and SccuPairingFragment call inject, so I keep each call's method name as it is. Whether DaggerFragment_MembersInjector offers an inject(instance, injector) overload, and not only injectChildFragmentInjector, still needs a look. The remaining injectors need checking too. A compile of the module and a test that a child fragment gets injected after injectMembers would pin this down.